The traffic-fine help detail screen is hard to use. It mixes every language's content into one long run of full-screen pages, each with its own flag control and a slider that swaps a red and green image. It also closes itself if the content has not arrived within 300 ms, so users on a slow connection are thrown back for no reason. The screen should show the headings of one chosen language as a list, with a tap opening that heading's text or image on the description screen. It should sit behind the same premium/rewarded gate as the rest of the traffic-fine help, and leaving that gate should leave the screen.

Right now `TrafficFineHelpDetailFragment` builds its adapter inline. Every bind sets the row to MATCH_PARENT in both directions, wires a toolbar right icon through `ToolbarHelper.setupRightIconForContent` whose flag click writes `selectedLanguage`, and attaches a `SeekBar` listener that picks `redImage` or `greenImage` depending on whether progress is above half of `max`. The repository success callback flattens every `contentLanguages` entry's list into one `items` list, so all languages end up one after another in the pager-like list. A `Handler.postDelayed` of 300 ms then pops the back stack whenever `dataLoaded` is still false. Any reply slower than that, and any failure, closes the screen. A late success then fills a view that is already gone.

I want the screen to be a plain list of one language's headings. Each row holds a heading and a body string, so the adapter becomes `CommonAdapter<Pair<String, String>, ItemTrafficFineHelpDetailBinding>`. A tap hands the pair to a small `openContent` method, which navigates with `NavigationUtils.safeNavigate` to `trafficFineHelpDescriptionFragment` and passes "title" and "desc" in a bundle. The description screen can then show the text, or the image when the body is a URL. I am not keeping the seek bar and full-height layout, because that page-per-item model is exactly what confuses the list.

The row binding, the repository callback and the deferred paywall task go through the shared helpers the sibling screens are moving to: `TrafficHelpBinder`, `TrafficFineHelpCallback` and `TrafficHelpRunnable`. `TrafficFineHelpFragment` and `TrafficFineHelpListFragment` get the same treatment, so keeping all three consistent is better than leaving one screen with its own inline lambdas. That means the state those helpers read can no longer be private. The repository becomes a plain `lazy` property, and I add `languages` and `currentLanguage`. `countryId` and `cityId` get `@JvmField`, because `TrafficHelpRunnable` is Java and reads them as fields when it builds the paywall key "traffic_fine_help_detail_" + countryId + "_" + cityId. The language dialog already refers to `selectedLanguage`, so I keep that name as a get/set alias over `currentLanguage` rather than renaming callers.

The 300 ms self-close goes away. In its place I post the `TrafficHelpRunnable` mode that shows `PremiumDialog` with `PremiumDialogType.TRAFFIC_FINE` and a `BackStackAction`, so closing the gate pops this screen. Posting on `view` means it runs only once the view is attached. The load calls `getByContentLanguageCodes` with a callback that should probably record the languages first and then show the first one's content. I need to confirm that callback's kinds line up with that.

There are a few edge cases. `selectedLanguage` is still reset to null on every `onViewCreated`, so a recreated view starts with no language until the data picks one. Missing arguments still give 0 for both ids, as before. `dataLoaded` stays as a member in case the callback wants it, but nothing pops on it any more. I should check that an empty language list leaves an empty list rather than crashing when the first language is picked.

A test should cover four things. After a successful load, the adapter holds only the first language's heading and body pairs. Tapping a row navigates to the description fragment with matching "title" and "desc". The dialog key uses the argument ids. Dismissing the gate pops the back stack, while a slow repository reply no longer does.